When the home tab is in single-panel (device) mode, the title bar at the top still behaves as the channel list's own. It shows no panel name, and it gives no way to open that panel's settings or to go back to the card/line list. The single-panel page needs the shared title bar to show the panel's title and its own buttons, settings among them. Leaving that page for card or line mode should put the list's plain title bar back, with an empty title, no second right button, and an add button that opens the scanner again.

Today, HomeChannelListFragment sets up its title bar once, inline in the view setup. That code sets up the pad-only left-two button and the other list buttons, and near the end it sets AppStatus.homeMode and calls updateModeFragment and onHomePageAttached. When showDevicePage swaps in the DeviceDetailPageAdapter's page, nothing touches the title bar. So the panel page sits under a list header with the wrong title and the wrong actions. The adapter already has the logic to configure title text, the left and right buttons, call and web. It is just never given the bar.

My plan is to pull the list's title bar setup into a bindOwnTitleBar(view) function. It also clears title_text and hides title_right_two_btn, because the adapter may have set those. The updateModeFragment and onHomePageAttached calls move up so they run right after bindOwnTitleBar. They still run after homeMode is set, which is what the existing comment asks for, since the homeMode block ends up inside bindOwnTitleBar. In showDevicePage, after the commit, I hand every title view from requireView() to adapter.bindTitleBar. IdRes needs title_text and title_right_two_btn entries for that. In switchMode, going to a non-device mode while currentMode is DEVICE rebinds the list's bar before saveModeAndRefresh. I could rebind on every mode change, but that would redo the listeners for no reason when moving between card and line.

There is one edge case in the adapter. It casts titleText.layoutParams with as?, and the result can be null. It then assigns that value back unconditionally, which could set null params on the view. I'll guard that assignment in DeviceDetailPageAdapter. Also, bindOwnTitleBar has to restore everything the adapter changes. I need to check that the listeners it reassigns cover title_left_one_btn and title_right_btn. I should also check whether it needs to reset the call and web buttons.

The test should open the home tab in single-panel mode and confirm the title reads "Panel <serial>". It should check that title_right_two_btn starts DeviceSettingActivity with the serial extra. Then it taps left-one to go back and checks that the mode is CARD, the second right button is gone, the title is empty, and title_right_btn opens ScanCodeActivity.